Filtering the practise category list only works when the search text is typed in lowercase. Typing a capital letter hides categories that should match. The filter should ignore case on both sides. The list should also show the right number of rows once a filter narrows it.

In the adapter's filter, each Category name is lowercased with getName().toLowerCase(), but the constraint is passed to contains() exactly as the user typed it. So "Ani" can never match "animals", because the lowercased name will never contain an uppercase letter. The fix is to lowercase the constraint as well, which makes the comparison symmetric. I'll keep the contains() semantics rather than switching to startsWith() or a regex. I'll also update the comment so it describes both sides being lowercased. A null constraint is already guarded by the surrounding check, and an empty one still matches everything.

The second gap is row count. The adapter extends ArrayAdapter, whose default getCount() reports its own backing list. That list is probably not the items field the filter results end up in. I'll override getCount() to return items.size(). That way the ListView sizes itself to the filtered set and doesn't index past it. I still need to check that items is never null when getCount() runs.

A test should check that mixed-case and uppercase queries match lowercase-named categories. It should also check that getCount() equals the size of the filtered result after publishing.